The notice building page fails to load when one of the check-role aliases has no cached role id, or when one of the check-user ids matches no cached user. Instead, the page should still load, showing an empty name for any role or user it cannot resolve.

In NoticeBuildingServiceImpl, the code builds comma-joined display names from two lists. For each role alias it calls SysCache.getRoleIdByAlias and passes the result straight to Long.parseLong. A blank or missing id therefore throws NumberFormatException, and the whole page fails, as the existing comment notes. In the user loop, UserCache.getUser can return null, and user.getName() then throws a NullPointerException. A single stale alias or deleted user takes down the entire page.

I'd guard each lookup in place and use an empty string for the name. For roles I check StrUtil.isBlank(roleId) before parsing. For users I check whether user is null. I won't skip the unresolved entries, because then the trailing-comma substring still works: the loop appends a comma for every element, and the list is non-empty. Only an empty name between commas is left. Parsing the userId itself can still throw if it isn't numeric. That input is different and worth a separate look. Tests should cover an unknown alias and a missing user, and check that the joined string keeps its positions.